Screen tests that wait for text inside one particular view need a hand-written lambda plus a description string every time, and some also wait for text before tapping it. That boilerplate hides the intent. We want a short way to wait for text within a given view root.

In CommentsTest, waiting for the posted reply or comment currently means calling User.await with a lambda that checks User.find(page, text) != null, along with a label. That is needed because the bare User.await(text) form searches the whole screen, and it would match the text still sitting in the input box rather than the item in the list. CourseCommerceTest does the same thing for the 已购 tab. I want an overload of User.await that takes a root View and a text, finds the text inside that root, and produces its own description. Then each of these sites shrinks to one line. The short comment about "in the list, not the input" stays, because it explains why the root is passed.

There is a second cleanup. One test calls User.await("写评论…") right before User.tap("写评论…"). This probably means tap already waits until its target appears, so the extra await adds nothing and can go. The same holds for the "投资入门三十课", "购买" await in the paid-course test. The other test files are being tightened alongside this one, so the helper has to live with User, where every test can use it. The thing these tests must still prove is unchanged: the posted text shows up under the page's decor view.